Raw binary parameters bound to blob columns do not come back intact from a little-endian host. An insert of raw bytes followed by a select should return exactly the same bytes. The existing little-endian round-trip test needs to cover this case so that it stays fixed.

dbChannel swaps the bytes of each header short for little-endian hosts with an expression like ax1<<8|ax1>>>8. That works while the value is small and positive. For raw bytes the parameter probably carries a negative host type (the -99 noted in the test). The unsigned shift then brings the sign bits down into the low byte, and the cast to short keeps the damage, so the host receives a wrong value. Masking the shifted half with 0xff is the smallest fix. I only touch ax1 because that is the field this path uses. The other swapped shorts (cur, nte, pdl) use the same unmasked form and still need a look to see whether any of them can be negative.

The test goes inside littleEndianHost, right after the existing roundTrip(true, false) call. It starts a StandInHost, creates a table with a blob column and inserts 256 bytes holding every value from 0 to 255. The parameter is set as raw, and the data goes in through putBlob. After a commit, it reads the row back on a blob cursor. It checks that getString reports "256" and that getBlob(blobs, 0, 1000) returns the same bytes. Using every byte value means any translation or truncation of the data shows up, not just the header fix.